The comic detail screen can crash if the user leaves it right after it opens. A delayed chapter-list load still runs after the fragment is detached and gets no activity to work with. Leaving the screen quickly should never crash the app.

In ComicDetailFragment there are three branches, one per way the comic id arrives: from mComic, from freeHotObj, or from idComic. Each one posts a Runnable on a new Handler with a 300 ms delay. The Runnable calls loadListChapter on the ComicDetailPresenter and passes getActivity(). If the user backs out, or the fragment is detached within those 300 ms, getActivity() returns null. The presenter then gets a null context, and that probably causes a NullPointerException later when it builds the request or touches resources.

The smallest fix is to check getActivity() at the start of each Runnable and return early if it is null. That skips a load nobody will see. Another option is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner, but it means new lifecycle code and a field, and it only covers that one lifecycle path, whereas the null check covers any detach. The same guard goes into all three branches. A test should pin that a detach within the 300 ms delay makes loadListChapter never run, while the normal path still loads chapters.